Each job test starts a fresh app, but the activities from earlier tests in the same run are never torn down. The app's long-lived singletons, such as the connection state that drives the offline notice, keep delivering to those old screens. Tests that push a change through a singleton, like a lost network, can therefore reach screens from a finished test and behave unpredictably. When a test's app process ends, nothing from it should still be watching shared app state. Only the current test's screens should react.

Today the shared test helper prepares a device and server for each test: it sets the ANDROID_ID, starts the Picasso provider, and so on. `endProcess` only nulls `RealmContext.applicationContext`, so Realm is set up again on the next start. Nothing ends the activities a test created. They stay in whatever lifecycle state they reached, usually resumed. Anything the app's singletons hand to a lifecycle-aware observer still sees them as active. I am about to add a test that fires `onLost` on the `ConnectivityManager` callbacks and expects the offline notice to appear. With stale activities around, that change also reaches screens from previous tests, which is exactly the cross-test leakage I want gone.

I need to know which activities a test created without changing how each test obtains its screens. Registering an `ActivityLifecycleCallbacks` on the application during setup does that. In `onActivityCreated` I keep each activity as a `LifecycleOwner` in a static list, and I clear the list at setup. In `endProcess` I walk the list and set each activity's `LifecycleRegistry` to `DESTROYED`. Lifecycle-aware observers then detach themselves, just as they would when a real process goes away. Going through Robolectric's controller to destroy each activity would be another option, but `Jobs` doesn't hold the controllers. It would also run each activity's full `onDestroy` after Realm's context has already been cleared, which probably brings its own trouble. Moving the lifecycle state alone is the narrowest way to stop the observing.

There are edge cases. The cast to `LifecycleOwner` assumes every activity the app creates is a component activity, and the cast to `LifecycleRegistry` assumes that is what `getLifecycle` returns. Both probably hold for the app's AppCompat screens, but a plain `Activity` would throw at creation. The callback is registered at every setup. That only accumulates if the application object survives between tests, so that needs a look. Clearing the list at setup keeps one test's activities from being destroyed twice.

The offline-notice test should pin this down. It should check that the notice starts gone and becomes visible after the network is lost, and it should keep passing when run after other main-screen tests.